The banner pager adapters take their click callback as a constructor parameter called `param`. That name says nothing about what the argument does, so call sites such as `param = ::navigate` are hard to read. The parameter should be renamed to say plainly that it is the banner-click handler.

Right now `BannersAdapter` takes an optional `param: ((banner: Banner) -> Unit)?` that defaults to null. In `instantiateItem` it attaches it as the click listener with `param?.invoke(banner)`. The behaviour is fine, and the problem is only the name. There are two adapters with the same shape, one built on `ImageLoader` and one on `PicturesManager`, and both use the same vague name. I'll rename the parameter to `onClicked` in both so they stay consistent. That matches the common Kotlin callback style and is clearer than adding a comment or a typealias.

Every caller uses named arguments, so the rename breaks them at compile time rather than silently. `BannersDelegate` and `BannersView` both pass `param =` and need to switch to `onClicked =`. I'll also look for any other construction sites across the project. Nothing about behaviour changes: a null callback still makes the click a no-op, and the mobile-image fallback is untouched. A test would only need to confirm that clicking a page still invokes the callback with that page's banner.